The edit-question fragment no longer fits the shared fragment base class or the navigation library's readable API. It declares its type arguments in the old order (view model first, then binding), overrides a view-model hook that returns an untyped lifecycle class with an unclear one-letter name, and reaches the toolbar, the arguments bundle and the navigator through single-letter calls. As a result it does not compile with the rest of the screens. It should build again and behave exactly as before: the same arguments, the same save button on the right of the toolbar, and the same return to the previous screen after a successful save.

Right now `EditQuestionFragment` extends `BaseFragment<EditQuestionViewModel, QuestionEditBinding>` and overrides `provideViewModel()`, which returns the type imported as `android.arch.lifecycle.t`. It also has its own public `getViewModel()` that calls `createViewModel(EditQuestionViewModel.class)`. The rest of its setup goes through names whose meaning is unclear. `h.a(fragment)` provides the arguments bundle. `Z().b(...)` adds the save button. `mainActivity.a().b()` leaves the screen when the save result code is 0. The sibling screens now declare `BaseFragment<Binding, ViewModel>` and override a typed `getViewModel()`. They also call `FragmentHelper.getArguments`, `getAwesomeToolbar().addRightButton`, `addLeftButton` and `getNavigation().popFragment`. So this fragment is the one that is out of step.

The fix is to swap the generic arguments to `<QuestionEditBinding, EditQuestionViewModel>` and override `getViewModel()` with the concrete return type. My existing public `getViewModel()` would then clash with the override. I could make the override call `createViewModel` directly, as `TaskActionHandler` does. I'd rather keep a separately named helper, `getEditQuestionViewModel()`, so that callers who want the typed view model have an explicit entry point. This matches `getSpeechViewModel()` in the speech screen. The override delegates to it.

The one-letter calls map one-to-one onto the readable API. The save button keeps the same arguments: no icon, the save string, the accent colour, enabled, and the same click lambda. The case-0 branch still dismisses the loading dialog before popping. Once the old lifecycle import is replaced by `ViewModel`, that import is probably unused here, so I still need to check it. I also need to check that `BaseFragment` itself now declares the reordered generics and the abstract `getViewModel()`. A test should pin down that `newInstance` stores `speech_question_type` and `speech_question_id`, and that a code-0 save result pops the fragment.